Fetching a machine's log file list over FTP leaves the FTP session it opened connected on the remote machine. Nothing ends the session, whether the listing succeeds, fails with an FTP error, finds no logs folder, or fails while working out the install path. Repeated listings across machines can therefore pile up open connections on target hosts until the servers drop them or refuse new logins. The listing should always end its own FTP session before it returns or throws, and a test should show that an FTP server has no open connections left once a listing finishes.

In `MachineLogList`, the log listing opens a client with `KcFtpClient.getNewClient`. A comment there notes that this connect happens before the try block, so its failures are not caught into `exceptionStatus`. Still outside the try, it calls `Installer.adjustKcHome` and clears plain files out of the local `all_logs` directory. Inside the try it works out `kcHome` again and checks for the remote logs folder, throwing directly if the folder is missing. The catch handlers record an i18n message in `exceptionStatus` and return null. Nothing on any of these paths ends the FTP session, so every call leaves a live connection behind.

There are several ways out of the method: the normal return, the handlers that return null, the exception thrown directly for a missing logs folder, and anything thrown by the work done before the try. Calling `quit` at each exit would be easy to get wrong and would miss new exits added later. A single `finally { ftp.quit(); }` covers them all. For it to cover the `adjustKcHome` call and the `all_logs` cleanup, that work has to move inside the try. The connect itself stays outside, because if it fails there is no session to end. A probable side effect is that an exception from `adjustKcHome` that matches one of the catch handlers now lands in `exceptionStatus` instead of propagating to the caller. I think that is acceptable, but I still need to check who calls this method.

One edge case: if `quit` itself throws inside the finally, it would replace the original exception. I need to look at how `KcFtpClient.quit` behaves when the connection is already broken.

The test needs a real server. I will start an embedded Apache `FtpServer` on `127.0.0.1` with port 0, a user `deploy` with an empty password, and a temp home directory holding `kc/<connectDir>/logs/server.log`. I point the `FileTransferPort` sysparam at the listener's actual port and restore it in a finally block. I then build a `NodeRow` for localhost with install path `/kc` and call `getLogFileInfo`. The test checks that exactly one file comes back, which proves the listing really went through FTP. It then reads `getCurrentConnectionNumber` from the server's `FtpStatistics`. The server registers a disconnect asynchronously, so the test polls up to 50 times with a 100 ms sleep before asserting zero. A 60-second timeout keeps a hang from blocking the suite.